The car transporter renderer builds its texture paths from three private string fields named `text`, `end` and `lend`. Those names say nothing about what the fields hold, so every reading of the constructor means tracing back to the declarations. Rename them descriptively, keeping the resulting texture locations exactly the same.

Right now the constructor assigns `text` to the "dorvalia:textures/entity/" prefix plus `textureName`. It then loops over `PCItems.carColor.values()` and builds one normal and one locked `ResourceLocation` per colour. It appends `end` (".png") or `lend` ("locked.png") after the colour name. Nothing is wrong with the behaviour, but the names hide meaning. `text` is really a texture path prefix, and `end`/`lend` are the plain and locked file suffixes. I'll call them `texturePath`, `pngSuffix` and `lockedSuffix`. I'm only renaming them, not turning the suffixes into static constants or inlining them. A comment already explains that field initialisers run right after `super()`, so the suffix fields are set before the loop uses them. Keeping them as instance fields with initialisers preserves that ordering exactly.

All three fields are private, so the only places to update are the constructor's path building and the declarations. I'll still search the rest of this class, including the render method, for any remaining use of the old names before building. The resulting strings must come out identical: "<prefix><colour>.png" and "<prefix><colour>locked.png". A quick check is that texture and textureLocked hold the same locations as before for every colour.